Across the codebase, durations and platform checks use bare magic numbers: a 60000 divisor for minutes since install, a 1000 divisor for seconds, API levels like 16, 17 and 26, and a zero colour. Readers have to decode them. Replace them with named platform constants so intent is obvious, without changing behaviour.

In GeneralServices, the minutes-since-install helper takes the gap between the current time and pInfo.firstInstallTime, divides it by 60000, and casts the result to int. The value is correct but the literal hides its meaning. The platform's DateUtils.MINUTE_IN_MILLIS has exactly that value and names the unit, so I divide by it and import android.text.format.DateUtils. I prefer it over a private constant or TimeUnit.MILLISECONDS.toMinutes. It matches the SECOND_IN_MILLIS use in AdsMediator. It also keeps the long division, so truncation, the int cast and its overflow note, and the NameNotFoundException fallback all behave as before.

The same cleanup touches other files: SDK checks switch to Build.VERSION_CODES names, and ColorDrawable(0) becomes Color.TRANSPARENT. Each is equal in value. A test should pin the install-minutes result for a known firstInstallTime, including truncation of partial minutes.